The chat view model does not compile: its constructor validates arguments before calling super(). Its ui state also starts from an image-capture state holder, while the chat screen expects a paged list. It should build cleanly and start with an empty page of data.

Right now Chat_ViewModel runs three Checks.checkParameter calls and only then calls super(). Java requires super() to be the first statement in a constructor, so this is rejected. The order is also deliberate, because the class means to fail fast on a null argument. Moving super() to the top costs nothing: ViewModel's constructor builds no state, and the null checks still run before any field is assigned. The comment about checking before super no longer describes the order and probably wants rewording.

The other problem is uiState. It is seeded through Helpers.createStateFlow from ImageCaptureProcessor.createStateHolder(), which is not the value a paged chat list collects. AdminInspectionPoint_ViewModel gets the same fix, seeding with PagingData.Companion.empty(). I call that directly to match it, rather than going through the UiStateDefaults.initial() wrapper. The ImageCaptureProcessor import can then go. stateFlow stays the same holder as uiState.

A test should pin down three things. Each null argument fails on the matching parameter name. uiState starts as an empty PagingData. stateFlow and uiState are the same object.